The App entity has nowhere to keep its launcher icon once it is loaded, so UI code must query the package manager again or keep icons in a separate structure. An App should be able to carry its loaded icon, without the icon being stored in the database or passed through parcelling.

App is a Room entity and a Parcelable data class whose state all lives in the primary constructor: orientation and the other columns. It has no slot for a Drawable. A Drawable can't be saved as a Room column and can't be parcelled, so it can't just go into the constructor. I'll declare it as a mutable property in the class body, nullable and null by default, marked @Ignore so Room leaves it out of the schema and @IgnoredOnParcel so Parcelize skips it.

Because it sits outside the constructor, it is also left out of equals, hashCode, toString and copy. That keeps @Immutable-style equality tied to stored data, but copy() drops the icon. Callers that copy an App need to set it again, and I still need to check the places where icons get loaded. Tests should confirm the Room schema gains no new column, and that a parcel round-trip keeps the fields and comes back with a null icon.